In ChartGraph's title-drawing code, two explanatory comments still refer to accessors by the short names p(), b() and j(), which no longer match the getters the code calls on settings. Readers cannot connect the worked examples to the actual values. The comments should name the real getters.

The code computes the title font as one and a half times settings.getTitleFontSize(). It places the title's horizontal centre at settings.getStart() plus half of settings.getPlotWidth(). The comments above each line give worked examples, 12 giving 18 and 40 with 400 giving 240, but they call the inputs p(), b() and j(). Those names probably come from the accessors being renamed without the comments being updated. Someone reading the comment now has to guess which getter p() meant.

I am only changing comment text, putting getTitleFontSize(), getStart() and getPlotWidth() where the short names were. The arithmetic in the examples already matches the code, so the numbers stay. No behaviour changes, so no test is needed. Other files may still mention the old short names in comments, and those probably deserve a look.